Recent share-target picks are saved through Moshi using a separate stored model. Every read and write converts between that model and the in-app entry, and the store has its own decode-and-log code. I want recent picks stored with the project's kotlinx-serialization preference helpers, so the share entry itself is what gets saved and read back.

`ProjectsLoader` turns a loaded project's dock into selectable entries. It keeps only enabled CAMPFIRE and DOCS tools, sorts them by `position`, and pairs each with the project name. It also forwards `saveRecent` to the recents store. That store holds a Moshi adapter over `DockToolAndProjectName`, maps entries into that class to write and back out to read, and catches and logs decode failures itself. The two parallel types are the real cost. I'll replace `ToolEntry` with a `@Serializable` data class that holds the tool and project name. The store then encodes a `ListSerializer` of that type directly and reads through the shared `PrefsLoader` and `decodePrefsJson` path. This is better than keeping a DTO and only swapping libraries. For this to work, `DockTool` has to be serializable, which still needs a look.

In this file the work is only a type swap. The filter, sort and empty-list publishing stay as they are. The fragments, adapters and recents view model need the same rename. The stored field name changes from `dockTool` to `tool`. Recents written in the old shape will probably fail to decode and read as empty, and I accept that. Tests should pin down:
- a save/read round trip;
- that an earlier pick of the same tool id is dropped;
- that at most nine picks are kept;
- that garbage JSON reads as an empty list.